The comment above the ad-closing assignment in the launcher activity says "hv" when it explains how the condition is parsed. No variable has that name. The comment should name the real variable, huaweiOrVivo, so that readers can match the explanation to the code without guessing.

The assignment to AppConfig.adClosed mixes || with the ternary operator. That precedence is easy to misread, so the comment spells out how Java groups it. The comment uses "hv" as shorthand, but the local boolean is huaweiOrVivo. It is set from the channel string being "huawei" or "vivo". A reader checking the explanation against the expression has to work out what "hv" means, and that undercuts the point of the comment.

The fix is to change only the comment so it uses huaweiOrVivo. I also rewrap it so the first line still reads cleanly: "So" moves to the start of the next line. I am leaving the expression alone. Adding parentheses in code would also make the grouping clear, but this task is about making the comment accurate, not changing how the code looks or behaves. Behavior stays the same, so there is nothing for a test to check.